In DetailDynamicActivity, the loop that turns each list_url entry into an Image uses a one-letter loop variable, `h`, which makes the read-after-burn flag handling hard to follow. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks over `urls`, a collection of DetailsDynamicRec.DataBean.ListUrlBean. For each entry it builds a new Image and copies the id and url into it. If isBurn is "1" it marks the image as read-after-burn, and only then does isShow "1" set it as read, otherwise as unread. All of this goes through a variable called `h`, a name that says nothing about what it holds. In a branch that checks two string flags, that makes a misreading easy. I'm renaming it to `urlBean`, which matches the element type and sets it apart from the `urls` collection and the reused `image` field.

This is only a rename inside the loop's scope, so the conditions, the `"1".equals(...)` comparisons, and the setter calls stay the same. I'll check that `urlBean` doesn't shadow or clash with any field or local in the enclosing method. No other file needs to change. The current behaviour is worth pinning down with a test that stays green through the rename. It should cover a burn entry that has been shown, a burn entry that hasn't, and a non-burn entry.